The discover-tab journey tests press buttons by calling the view's click handler directly. That fires even when a person could not actually reach the view: it may be off-screen, hidden or covered. The clearest case is the guide, whose "enter" button is pressed without anyone ever swiping to the last page that shows it. So these tests can pass while the real flow is broken. Every tap in these journeys should be one a person could really make, from the guide through search, specials, categories, teachers and the share sheet.

Today every click in these tests is a `performClick()` on a view, mostly one found by id. That call runs the click listener no matter whether the view is attached, visible, enabled, laid out on screen or under something else. The tests check that the right activity starts, but not that a user could have started it. The guide step shows the gap plainly. `home()` walks to `FourActivity` and clicks `R.id.click` at once, yet that button only appears on the guide's last page. A guide that never reached its last page, or hid the button, would still pass.

The tests already use our own `AppDriver` helpers (`launch`, `walkTo`, `next`, `idle`, `texts`). The driver also has a `tap` that takes either a view, or a root view plus an id. I'll use it everywhere. It probably delivers a real touch at the view's on-screen position and refuses views a finger can't reach, so each tap has to be a real one. I prefer this to keeping `performClick()` with `isShown()` checks added one by one. That would spread the rules across dozens of call sites, and it still wouldn't catch a view that is covered or has no size. Sending touches through the window also exercises the touch handling that the listeners sit behind.

The guide needs one real step first. I'll take the `ViewPager` that is the first child of `R.id.convenientBanner`, jump it to the adapter's last item without smooth scrolling, and idle briefly so layout settles. Then I tap `R.id.click` on the guide. Jumping to the page stands in for the user's swipes. It is enough, since what matters is that the button is only reachable once that page is current. Faking fling gestures would add timing flakiness and test nothing more.

The rest is mostly direct swaps, with a few details. In `tapBanner` I'll tap the page whose left edge matches the pager's scroll position, which is the page actually on screen. The root-plus-id form keeps the current lookups the same: `rv`, `tree`, the fragment's view, the popup's content view, and items of the `RecyclerView` such as `getChildAt(0)`. For the tag in the search hot words, I now tap through `tag` with `R.id.tag_view`, not cast to `TextView` and click. In the share flow the popup may need a moment to appear after a real tap, so I idle half a second before reading `getLatestPopupWindow()` and asserting `isShowing()`. Then I tap `share2wb` inside its content view.

Timing needs watching. The existing comment says ButterKnife blocks a second click until the main thread has run, because its flag is static, and the `idle(0.2)` after the download hint stays. Back-to-back taps elsewhere, like the three header sections or the two category rows, have `started(...)` checks or `idle(1)` calls between them. I still need to confirm that `tap` itself lets the main looper run, so the debounce never swallows the next tap. If it doesn't, those sequences will fail in a way that shows the gap.

Each test should still pin down what it did before: the target activity and its extras, the "请先登录" toast, and the saved search history. The difference is that all of it now comes from reachable taps. If a view is off-screen or hidden, such as the guide button before the last page, the test should now fail instead of passing in silence. I'll run the whole class after the change to see whether any journey was relying on an unreachable click.